In the charge-lock service test, the notification check looks up NOTIFICATION_SERVICE through the Application instance rather than through its declaring class. It works, but it draws a static-access-via-instance warning and reads as if the constant belonged to the app object. The test should refer to the constant in the standard way.

The test builds ChargeLockService with Robolectric, sends ACTION_POWER_CONNECTED, idles the main looper, and then fetches the NotificationManager with app.getSystemService(app.NOTIFICATION_SERVICE). NOTIFICATION_SERVICE is a static String constant declared on Context. Reaching it through the Application instance compiles only because Application inherits it. It is legal Java, but lint and the IDE flag it, and it hides where the constant actually lives.

The fix is to reference Context.NOTIFICATION_SERVICE and import android.content.Context, which the file does not import yet. I could write Application.NOTIFICATION_SERVICE, since Application is already imported, but Context is the declaring class and the usual form in Android code. Behaviour does not change: the same string is passed and the same manager comes back. The assertions on notification 116 and its contentIntent target, LockChargeNotifyActivity, stay as they are, so no new test is needed.